Permission requests made through PermissionsManager never get their results delivered. Once a permission is requested it stays pending forever: the registered PermissionsResultAction callbacks are never told whether it was granted or denied, and the same permission is never re-requested. Activities that ask for permissions, such as OrcActivity and BaseActivity2, need the user's answer to reach those callbacks.

Right now the request path adds every requested permission to pendingPermissions before calling ActivityCompat.requestPermissions, and getUnrequestedPermissions skips anything in that set. Nothing ever takes entries out again. The result arrives in the activity's onRequestPermissionsResult, but nothing forwards it to the manager, so the callbacks list just accumulates. I am adding a synchronized method that activities call from onRequestPermissionsResult with the permissions and grantResults arrays. I wire it into BaseActivity2 and OrcActivity, which still lets any other activity that requests permissions add the same one-line forward.

For each callback, the method walks the results, maps PERMISSION_GRANTED to GRANTED and anything else to DENIED, and calls onPermissionResult. When that returns true, or the weak reference has been cleared, it removes the callback through the iterator and stops feeding it further permissions. Afterwards it clears those permissions from pendingPermissions so a later request can ask again. I loop to the shorter of the two array lengths to handle mismatched or empty arrays, such as when a request is cancelled. A test should check that results are mapped to the right state, that finished or collected callbacks are dropped, and that the pending set is emptied for the returned permissions.